The touch overlay over the diagram still depends on the old AppContext global. It uses it to read the input mode, convert screen touches to page coordinates, signal that a drawn shape was added, and choose the context for the "shape was not added" message. The rest of the editor now gets the editor screen from AppState, so this panel has to work without AppContext too. It should also follow the current names of the canvas size callback and the gesture listener interface. Drawing, dragging, selection and taps must behave exactly as they do today.

Today TransparentPanel reaches everything through AppContext.getInstance(). routeStroke and routeDrag check getCanvas().getMode() == 2 to decide whether to deselect at Start and whether to test the draw area. Several paths call getCanvas().toPagePoint to turn view coordinates into page coordinates. These are the drag start, the stroke start, the bounds test in the shape loop, and the first, middle and last points sent to DrawingController.addShapePoint. After the last point the panel calls getCanvas().onShapeAdded(). The toast for an out-of-bounds stroke takes its context from getMainView().getContext().

The need comes from the wider move away from AppContext. SaveDiagramTask, ShowToastTask and ToolbarPanel are switching to AppState.getInstance().getMainActivity(), and MainActivity already owns the viewport and the redraw. So I route each of these calls through the activity. The mode check becomes getInputMode(), page conversion becomes toCanvasPoint, the post-shape notification becomes redrawCanvas(), and the toast uses the activity itself as its Context. ShowToastTask and SaveDiagramTask make the same move. One alternative is to give the panel its own references to a canvas object. I'd rather not, because the panel already holds a listener and a size listener, and the other files treat the activity as the single owner. I assume toCanvasPoint does the same offset-and-scale conversion as toPagePoint, and that redrawCanvas covers what onShapeAdded did. Both are probable but need a look in MainActivity. If onShapeAdded also did bookkeeping, such as an undo state, that would be lost.

Two smaller renames ride along. The size listener's method is now setViewSize, and onSizeChanged must call it. The existing guard stays as it is: only positive w and h reach the listener, and only if one is set. I'm also renaming cancelLongPress to cancelPendingLongPress, to say that it only acts when isLongPressing is set. Its callers are the first scroll event, onSingleTapConfirmed and onDoubleTap, and all three keep the same order, with long press and scroll ended before the tap is reported. I'm adding an explicit onSingleTapUp that returns false. The class implements GestureDetector.OnGestureListener, which requires that method, and returning false leaves tap confirmation to onSingleTapConfirmed. If an implementation already exists elsewhere in the file, it has to be merged rather than duplicated.

On edge cases: getMainActivity() may return null. ToolbarPanel guards against that in one place but not in another, and this panel does not guard at all. Touch events only arrive while the activity is showing, so that is probably fine, but it is a real assumption. The shape path converts each point in place after multiplying by factor, so the conversion must be applied exactly once per point, as it is now. The bounds loop still works on a separate planePt and only accepts points with positive x and y. The toast text stays exactly as it is, typo included.

Other files must agree. MainActivity needs getInputMode, toCanvasPoint and redrawCanvas to be reachable from here. The canvas size listener interface and its implementers must use setViewSize. Any remaining callers of the old AppContext canvas or main-view accessors need to be found, and it should be confirmed whether AppContext can then be deleted.

A test should pin down several things. In input mode 2, a stroke Start deselects the current object. A drag Start sets inDrawArea from willDrawAtLocation on the converted point. A shape whose points all fall outside the page shows the toast and adds nothing. A valid shape sends points tagged 1, 2 and 3 in order, followed by one redraw. onSingleTapUp returns false, and a single tap still reaches onSingleTapAt once. A zero-width size change never reaches the listener.